Saving, listing, deleting or updating a remembered account closes the database afterwards. The chat history and group stores probably use that same database, so they fail after any account operation. Account operations should leave the database open for the rest of the app.

In AccountDB, every method that writes or reads accounts runs inside a transaction. Its finally block ends the transaction and then calls db.close(). The handle most likely comes from a single database shared through BeemDBAdapter and the GreenDao helper, though I still need to check that. If it is shared, closing it here pulls it out from under MessageModelDaoImpl and GroupModelDaoImpl, and their next query fails. The fix is to keep endTransaction in each finally block and drop the close. I am not reopening the database on demand, because the owner of the shared instance should manage its lifetime.

The cursor in getAccountList still gets closed after the transaction ends. A test should insert an account, read it back with the password intact, delete it, and then query the message store to confirm the database is still usable.